Equality and null checks across the codebase go through an opaquely named helper, cd.k_2, with methods like b, f and g. In some files a second copy is imported as app.util.k_2. Readers can't tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and behaviour is unchanged.

In this screens class, cd.k_2.b is used as a null-tolerant equality test in two places. It picks the "board" route branch, and it maps the JSON "kind" string to BUG, IDEA or OTHER. The nearby comment also names cd.k_2.b. The other files use the same helper, both as cd.k_2 and as an imported app.util.k_2, for equals implementations and for parameter and return-value null checks (g and f). The helper's name says nothing. The obvious replacement is kotlin.jvm.internal.Intrinsics, with areEqual for b, checkNotNullParameter for g and checkNotNullExpressionValue for f. These names document themselves, and Kotlin code already calls them. I still need to confirm that b really matches areEqual's semantics, where null equals only null and otherwise a.equals(b) is used, before swapping them.

In this file I add the Intrinsics import, replace all three comparisons, and update the comment so it names the new call. Null kindName still falls through to OTHER. Every other cd.k_2 and app.util.k_2 call site needs the same treatment, including the equals methods on routes and value keys. A test should pin that "bug", "idea", an unknown string and null map to BUG, IDEA, OTHER and OTHER, and that only "board" takes the board branch.